The bar wallet's consumption records never page. Every request sends no page or limit, so the same rows come back each time. Load-more repeats orders already on screen, and pull to refresh cannot start again from the top. The list should page the way the depot lists do: each load fetches the next page, and a refresh starts over from the first.

Right now loadRecords in ExpenseRecordViewModel builds an empty RequestParams and calls getBarConsumeList with it. The view model already tracks pageIndex and pageSize. It advances pageIndex only on success and sets loadingVisible from whether the response size equals pageSize. But none of that reaches the server, so load-more just fetches the same rows again. I'll put "page" from pageIndex and "limit" from pageSize into the request. onRefresh also has to set pageIndex back to 1 before loading, or a refresh after several load-mores would ask for a later page. That reset belongs in onRefresh, where clearPending is set, and not in loadRecords, because load-more calls loadRecords too. Since pageIndex only advances on success, a failed request is retried with the same page. The comments about the missing page value need updating to say this.

The recharge records view model has the same gap and gets the same fix. A test drives it through a first load, load-more and refresh. It checks that all twelve created orders appear exactly once across the two pages and that a refresh leaves 10 rows. A matching test for the consumption list would pin down the same things here.